The team settings page and the pages it opens look fine to the existing tests, but nothing checks that their data actually loaded. On the settings screen, the count of free detailed-scoring games the team has left is never verified, and neither is whether a network-error toast appears. The team captain and team admin pages might show their load-failure text, and no test would notice. Tests should show that these screens get real data from the backend: the correct number of remaining free detailed games, no error toast, and no load-failure text on either page.

Today j83TeamSettingsAndDelete creates "Tigers" and opens its settings through im_setting. It only asserts that the settings page is TeamSettingActivity, names the creator ("Wen") and shows "0人" before dissolving the team. The captain flow clicks ll_team_caption and then goes straight to add_captain_btn. The test that later sees "Lee" on the resumed settings page never opens the admin screen. So if the remaining-games request or the captain/admin list requests fail and the pages fall back to their failure text, every test still passes.

To pin the remaining count, the team first needs a game that uses detailed statistics. I would create one through the schedule-service createForAssistant endpoint with statisticsType "detail", Tigers at home, before the team page opens. After that, rounds_nums should read "(剩余2场)", meaning two free detailed games are left once this one is taken. That exact value comes from the backend's quota, so it is probably worth checking against whatever stub serves it. I also want to assert that the latest toast is not network_error_try. That catches the case where the request errors out and the view keeps stale or default text. Comparing against the string resource, not a literal, keeps the check tied to the app's own message.

For the captain page I would assert, after the idle, that its rendered text lacks tx_loadfail, before any click happens. For admins, after the existing "Lee" check, I would click ll_team_admin, take the next activity, and confirm it is TeamAdminActivity and also free of tx_loadfail. I reuse the local name "shown" in the second test method, which is fine since it is a separate method. The backend stubs may need to answer these new endpoints. That probably belongs in other files and still needs a look.